In the progress dialog classes, the setters for a bar's minimum and maximum call their parameter `progress`, the same name the actual progress setter uses. Anyone reading or overriding these methods could mistake a bound for a progress value. Each parameter should be named for what it sets, consistently across the abstract base and its implementations.

Right now `setMinimumSpi` and `setMaximumSpi` in ProgressDialog take a parameter called `progress`. They post a Runnable through `SwingUtilities.invokeLater` that passes the value to `m_progressBar.setMinimum` or `setMaximum`. The abstract declarations in AbstractProgressDialog and the empty overrides in ProgressDialogIndeterminate use the same misleading name. Sitting right next to `setProgressSpi(int progress)`, it hides which value is which. I'll rename the parameters to `minimum` and `maximum`. In ProgressDialog the parameter has to stay `final`, because the anonymous Runnable captures it.

This is a rename only. The types, the invokeLater posting and the behaviour stay the same, so callers need no edits. I'll keep the names aligned across the base class and both subclasses. In the same pass, the `flag` parameters in SteppedProgressComponent's visibility setters become `visible`. No new test is needed beyond the existing ones still compiling and passing.